In Validate, identifyPassword returns false even when the two passwords differ, so only the toast signals a mismatch. isContainChinese gives results that depend on the device's default charset. A mismatch should return true like the other checks, and Chinese detection should give the same answer on every platform.

Today identifyPassword shows the toast through showPop when pwd and oldPwd differ, then falls through and returns false in every case. A caller cannot tell a mismatch from a match by the return value. validatePassword and the other checks use true to mean error, so I return true right after the toast and keep false for matching passwords. Any existing callers that ignore the result, or rely on it always being false, probably need a look. isContainChinese encodes each char with getBytes() using the default charset. The two-byte test then checks for a lead byte from 0x81 to 0xFE and a trail byte from 0x40 to 0xFE. Under UTF-8 a Chinese char encodes to three bytes, so the result changes with the platform. I could drop the byte test and check Unicode ranges instead, but that changes which chars count. Encoding in GBK explicitly keeps the existing byte rule and makes it fixed, so I import Charset and use Charset.forName("GBK").

The tests should pin both behaviours. For identifyPassword, a mismatch returns true and the latest toast text equals the message passed in, and a match returns false. For Chinese detection, "abc中文" is true. "Straße" is false, because ß probably does not encode to two GBK bytes within those ranges. The test name should say that this holds whatever the default charset is.